The login form binding maps its views to binding slots using hard-coded numeric resource ids. The one exception is the title bar, which already uses its symbolic id. Raw numbers are unreadable, and they break silently whenever the resource table is regenerated and ids shift. The wanted outcome is that every view lookup in this binding names the layout's id symbolically, so the mapping stays correct across builds.

The static block in LoginFormBinding fills viewIdIndex with id-to-slot pairs. Slot 5 already uses com.zaldalor.wallpaper.R.id.title_bar. Slots 6 through 14 use bare integers such as 2131232179 and 2131231742. Those integers are whatever the generated R class assigned at some point. They only work while the resource ids stay frozen, and nothing ties a number to the view it is meant to find. I will replace each one with the matching R.id constant: tv_name, card_phone, et_phone, card_pwd, et_pwd, layout_xy, iv_xy, tv_xy and layout_other. Each keeps its existing slot. To keep the lines short, I will import com.zaldalor.wallpaper.R. The title_bar line can stay fully qualified, because it resolves to the same class.

The main risk is pairing a number with the wrong name. The other bindings that share these numbers help here, because they use the same values for the same views. For example, 2131232215 maps to tv_xy and 2131231756 maps to layout_xy. layout_other appears only in this file, so I still need to confirm it exists in the login layout. The slot order must stay exactly the same, because the constructor reads views out of the bindings array by position. The other bindings in the project get the same treatment. A useful test inflates the login layout and checks that each exposed field is non-null and has the expected id.